The main screen currently overwrites its own launch intent with the filtered copy, so anything that later reads the screen's intent loses the extras it was started with. The screen should keep its intent exactly as delivered. Only the intent used when the screen restarts itself should be filtered, and it should carry no extras at all. The launcher screen no longer needs to accept a stream URI.

Today onCreate saves the extras into b and clears them from the launch intent. It copies only the keys listed in the allowedExtras field, a map that LaunchActivity fills with EXTRA_STREAM. It then calls setIntent with filteredLaunchIntent, so getIntent() afterwards returns the stripped copy, and the caller's extras such as "evil" are gone from the screen. I want the filtering to apply only to the outgoing intent. So I drop the setIntent call and put b back onto the original intent with replaceExtras(b) just before launchIntent is pointed at the filtered copy. The flag checks and restart that follow then work on the filtered intent as before.

Since no extra should survive any more, I make allowedExtras an empty local map instead of a per-subclass field. The extras block then reads launchIntent.getExtras(), which is null at that point because the intent was cleared, so nothing is copied. LaunchActivity loses its initializer and imports. I should probably check that no other subclass still writes to the old field. The test sends a foreign-component SEND intent with an extra and ClipData. It should check that the started activity has component android/java.lang.Void and null extras. It should check that the clip keeps one item with text "kept" and no URI. It should also check that a.getIntent() still returns "x" for "evil".